On Windows, the tree in the card/settings dialog does not use the system font. It looks out of place next to the native controls around it. Trees should show the platform's standard font on Windows. Other platforms should keep their current look.

LayoutUtil today holds layout helpers such as isMinimumSizeRequest, which reads a flag from the parent's data. Nothing in it touches fonts. The tree created in CardTreePage.createContent probably takes its font from the parent chain or the theme. On Windows that gives a font that differs from the native system font. I want one shared place that trees go through right after they are built, so call sites like CardTreePage only need to call LayoutUtil.configureTree(tree) instead of each repeating a platform check.

I will limit the fix to Platform2.isWindows() and set tree.getDisplay().getSystemFont(). Doing it on every platform could override fonts the theme sets on purpose elsewhere. The system font belongs to the Display, so it must not be disposed. Other places that create Tree widgets probably need the same call, and I still need to look for them. A test should check that on Windows the tree's font equals the display's system font, and that on other platforms it is left unchanged.